The profile screen's view binding does not build against the ButterKnife library we depend on. It calls helper methods on the library's Utils class by short, unclear names that the library probably does not provide. It also declares that it implements Unbinder without supplying the unbind method that interface requires. I want the binding to compile and to bind exactly the same views, listeners and text watchers as it does today, using the library's own public helper names. Until then the profile fragment cannot be built, and nobody reading the binding can tell what each lookup does.

ProfileFragment_ViewBinding finds every view the fragment uses in its constructor. Some are plain fields, such as toolbar, phone, the TextInputLayouts, the done images, genderError, scrollView and progressBar. Others also carry a handler: profileImage, save, male and female get a DebouncingOnClickListener. Name, email and city each get a TextWatcher. Username gets both a focus listener and a watcher. Every lookup goes through Utils.a or Utils.c, and the class implements Unbinder but never overrides unbind. The sibling binding classes and ProfileFragment itself use the same kind of opaque names, for example Z0(), K1(), L1() and S0(). Those files are being moved to getContext(), onStart(), onStop() and getActivity() alongside this one.

The cause is plain: these names are probably not part of ButterKnife's public Utils class, and a concrete class that implements Unbinder without unbind cannot compile. I need to map each call to the real helper by looking at how it is used. Utils.c always takes the source view, an id, a description and a class, so it becomes findRequiredViewAsType. Utils.a appears in two shapes. With three arguments it finds a view by id and returns a plain View; that is findRequiredView. That shape covers both the handler lookups and usernameDivider, which is deliberately kept as a plain View. With four arguments, whose first argument is the view that was just found, it casts that view and does not search again; that is castView.

I keep the existing structure on purpose. Each view with a handler is looked up once as a View, and the listener is attached to that same reference, so the field and the handler cannot point at different views. Switching those to findRequiredViewAsType plus a second lookup would do redundant work and break that guarantee. The description strings stay exactly as they are. They end up in the library's error messages when an id is missing or has the wrong type, and the combined ones, like the userName string that names both methods, tell a developer which binding failed.

For unbind I add an empty override. That is enough to satisfy the interface, and it matches what WebScreenFragment_ViewBinding is getting. Whether unbind should also null out the fields, remove the three TextWatchers and the userNameWatcher, and clear the click listeners is a separate question. The watcher fields are already kept on the instance, which would make that possible later. SettingFragment_ViewBinding goes through the same renaming, and its anonymous listener subclass becomes DebouncingOnClickListener with doClick. The imports for DebouncingOnClickListener and Utils in this file still need a look so they resolve to butterknife.internal.

There are a few edge cases. The listener and watcher setup order must not change; the username view still gets its focus listener before its watcher. The ids that use snake case, such as city_layout, email_layout, username_error and progress_bar, must keep their exact R.id names. A layout that lacks any of these ids should still fail loudly during binding rather than leaving a null field.

A test should inflate the profile layout, bind it, and check that every field is non-null and has the declared type. It should also check that clicking profileImage, save, male and female calls the matching fragment methods once per tap. Typing into name, email, city and username should reach the onXTextChange handlers, and a focus change on username should call userNameFocusChange. Binding against a layout with a missing id or a wrong view type should throw with the description string. Calling unbind should simply not throw.